In the phone verification screen, the setup that watches incoming SMS and fills the verification code field lives in two places. It is copied once in the code-request click handler, for when READ_SMS is already granted, and again in the permission result callback, for when the user grants it. Both copies must stay identical, and a fix to one can easily miss the other. Please consolidate this so one place owns it, with no change in behaviour. Only one observer should ever be active and filling the code field.

Right now, when the user asks for a code and `CommonUtil.checkPermission(Manifest.permission.READ_SMS, 35)` returns true, the click handler unregisters any existing `smsObserver`. It then builds a new `SmsObserver` with a `Handler` and a listener that calls `etCode.setText`, registers it on `content://sms/` with descendants enabled, and calls `getSms()`. `onRequestPermissionsResult` repeats the same unregister/create/register block when request code 35 comes back granted. The two blocks match exactly, which is the whole problem. Nothing is broken, but it invites drift.

I'll pull the block into one private method, `registerSmsObserver()`, and call it from both sites. Each call site keeps the rest of its logic as it is, so the click path still calls `getSms()` right after registering. The permission callback still only registers and does not request an SMS. A helper method fits better than something like a lazily created, reused observer field. The existing code makes a new listener each time and releases the previous one first, and I want to keep that exact behaviour. The doc comment will state the invariant that any earlier observer is replaced, so only one writes to `etCode`.

Edge cases stay as they are. A second click, or a grant after a click, still unregisters the old observer before registering the new one. Whatever cleanup the activity does elsewhere (probably in onDestroy) still goes through the same `smsObserver` field and still needs a check. A test should confirm that repeated clicks and a grant after a click leave exactly one registered observer, that an incoming SMS fills `etCode`, and that `getSms()` is still called once per click.